HomeFragment still reaches the app controller and its settings through getAppController() and getAppSettings(). The other fragments now use getPadApp() and getSettings(). Because of this mismatch, HomeFragment is out of step with the rest of the fragment code and probably no longer builds against FragmentBase and the controller.

HomeFragment should use the same accessor names as its sibling fragments. Its behaviour must not change: it should build the same home items, use the same news catalog, and make the same international-code request as before.

HomeFragment uses the controller and settings in three places. When items is null, it builds the page items once from settings.getHomeCodes(). For the news panel, it builds an ItemCatalog from getNewsCodes() and getNewsNames(). In initHelper, it creates the QuotePresenter and calls requestByCode with getInternationalCode(). It only makes that request when the top or bottom panel's page state has no stored request. All three places go through getAppController() and getAppSettings(). Sibling fragments such as CNCharMsgFragment and StockInfoFragment already call getPadApp().getSettings(). So the old names are probably gone from FragmentBase and PadAppController, and HomeFragment has to follow.

I will rename the calls in place and touch nothing else. I won't add compatibility aliases under the old names, because that would keep two ways to reach the same object. The calls are a direct one-for-one swap, so the logic stays the same. The items list is still built only once. The request in initHelper is still skipped when both panels already hold cached requests. Before finishing, I should search the project for any remaining getAppController or getAppSettings callers and confirm that getPadApp() still returns a PadAppController. A test should confirm three things. First, the home items come from the home codes. Second, the news catalog carries the news codes and names. Third, initHelper requests the international code only when a panel lacks a request, and does not request it when both panels already have one.